The money-input helper has two problems. When it is attached to an EditText, it throws away any input filters already set on that field, so a maximum length configured in XML or elsewhere silently stops working. Its input rules, which turn a leading point into "0.", turn "05" into "0.5" and block a second point, also sometimes fail depending on how the keyboard delivers text. Attaching the helper should leave existing limits in place, and these rules should work with every keyboard.

The constructor calls mEt.setFilters with an array holding only a new MoneyInputFilter, and its Javadoc openly says this drops a length limit set elsewhere. I want to keep whatever mEt.getFilters() returns and add the money filter at the end. I prefer appending to putting it first because existing filters then run in their current order, and the money rules apply to text that has already passed them. One edge case still needs a look: a length filter runs first, and the money filter can then turn "." into "0.", so the result may go one character over the limit. Also, if the constructor runs twice on the same field, a second money filter is added. I also need to update the Javadoc so it describes appending.

In filter(), source is a CharSequence, but the checks call source.equals(".") and source.equals(""). Those calls only match when source is a plain String. Many keyboards send a Spanned or SpannableStringBuilder that holds ".", and equals then compares types as well as content, so it returns false. When that happens, the zero prefix is skipped and a second point gets through. TextUtils.equals compares the characters, so I will use it in all three conditions. TextUtils is probably already imported in this file, but I should confirm. The only new import needed is java.util.Arrays, for copyOf.

Tests should check three things. A field with a LengthFilter keeps it after the watcher is built, and the money filter comes last in the array. Passing a SpannableString "." at position 0 produces "0.". A spanned digit after "0" gets a point in front of it, and a spanned "." is rejected when the text already contains a point. Deletions, where source is empty, should still fall through unchanged.